The lazy-list item that shows the IC card or ticket fare message on the price detail screen no longer builds. It takes the project's own composer type, `n_2`, and casts it to `r`. It then calls skip, skip-to-end and replace-group members by their long Compose runtime names, which that type does not have. Several other lazy item content classes have the same problem. This one should compile against the project's composer the same way they do. Its behaviour must stay as it is: skip when unchanged, show the message or the spacer, and keep its group keys.

Right now `PriceItemContent.invoke` receives a `n_2` composer and casts it to `r` at every use. After the cast it calls `skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. Those are the names on `androidx.compose.runtime.Composer`, not on `r`. The file already passes `composerImpl` as an `r` to `UiComponents.stringResource`, `UiComponents.getStringWithArgs`, `l3_2.b` and `CommuteItemRenderer.addSpacer`, so the mismatch is only in these four calls. The logic around them is fine: it skips when `changed and 17 == 16` and the composer allows skipping. When either fare is `-1` for the selected state it shows the ticket message, otherwise it shows the spacer, and the final branch shows the IC card message.

I'm mapping each call onto the matching member of `r`, following the sibling classes (`LazyItemContent`, `StationSectionContent`, `StationListItemContent`). They pair `E()` with the skipping check, `R()` with skip-to-group-end, `Y(key)` with starting a replace group and `r(false)` with ending it. The names are short and unclear, but those files use them the same way, so I'll keep that pairing rather than guess at others. I also need `import U.*` at the top, as those files have, so the `U` package members resolve without qualifying each one. Another option is to cast back to `androidx.compose.runtime.Composer`. The parameter type and the helper signatures all take `n_2`/`r`, though, so I'd be fighting the rest of the module.

The group keys (-141889915, -974382676, -142863036) stay exactly as they are, because composition identity depends on them. The `false` passed to `r` has to stay in every close call so it matches the siblings. One thing still needs a look. In the spacer branch a group is opened with -974382676 and the method returns right after `CommuteItemRenderer.addSpacer`, with no close call before it. The nearby comment says every branch closes its group before returning, and that doesn't match this path. I'm not changing that flow here, but it should be checked before relying on the comment.

Other content classes in the module probably still use the long runtime names too. The shown siblings are being moved to `U.n_2`/`U.r` along with this file, and any remaining ones need the same treatment for the module to build. I'll search for `startReplaceGroup`, `skipToGroupEnd` and the other long names across the module rather than assume this set is complete.

A test should compose the item in both states of `stateHolder`. It should cover the fare combinations that hit each branch: adult `-1` with the state true, child `-1` with the state false, and a normal fare. For each, it should assert which text or spacer appears. A recomposition with unchanged inputs should skip. The main point to pin down is that group starts and ends stay balanced across recompositions when the state flips between branches, since a mismatch there would show up as a runtime composition error, not a build error.